The ad-launch helpers no longer compile. Activity and fragment base classes now take a type parameter, and the interstitial managers now expose a different show method. DialogDismissLauncher and its related callbacks still use the old forms. They need updating so that dismissing a dialog and then showing an interstitial keeps working.

DialogDismissLauncher holds its host as a raw BaseBindingActivity. Depending on mode, it casts state to either app.ads or app.ads2 InterstitialAdManager. It can dismiss the dialog first, and it defers the ad through host.launchWhenResumed so the interstitial only appears once the host is resumed. Both branches call showInterstitial(host, callback). BaseBindingActivity is now generic, probably over its binding type, and both managers name the method showAd. I'll type the host as BaseBindingActivity<*>, because the launcher never touches the binding, and switch both branches to showAd(host, callback). The dismiss-first ordering and the resume deferral stay as they are.

The same host typing has to change in AdTimestampCallback, AdCloseCallback and AdCompleteCallback. DialogResumeLauncher hosts a BaseInterAdsFragment<*>, so it passes host.requireActivity(). A test should check that each mode reaches the right manager's showAd only after resume, and only after the dialog is dismissed when dismissDialog is true.